Some comments in the widget providers and the weather repository are worded clumsily. The getImageRes note uses a run-on "so … ;" construction, and the refresh note carries a redundant "not only one". Tighten this wording so the comments read cleanly and stay consistent across the files that share them.

This is purely a comment cleanup. Behaviour does not change. The getImageRes doc comment in LargeWidgetProvider says widgetTheme indexes a three-entry table, "so" only 0, 1 and 2 are valid, and then adds after a semicolon that any other value throws. I want the table fact first, then a colon, then the valid values and the throwing case as one clause. WidgetProvider has the identical comment, so it gets the same wording, which keeps the two providers matching.

The refresh comment above the ComponentName built for LargeWidgetProvider says the refresh hits "every instance of this provider, not only one". "Every instance" already says that, so I drop the tail and keep the note that each factory reruns onDataSetChanged and rereads the stored days. While I'm at it, the WeatherRepository class comment reads better as "all callers see" than "every caller sees". No code moves, so no test is needed beyond the build still compiling.